In MenuFragment, subscribeUpdateMenuEvents uses single-letter locals, o and d, for the UpdateMenu event stream and its subscription. They are hard to follow when reading or debugging the menu update wiring. The names should say what they hold, and behavior should stay exactly the same.

Right now subscribeUpdateMenuEvents returns early if updateMenuDisposable exists and is not disposed. Otherwise it builds an observable from RxBus.listen for RxEvent.UpdateMenu, observed on the Android main thread, and stores it in o. It subscribes to it with onUpdateMenuEvent, keeps the result in d, assigns that to updateMenuDisposable, and adds it to disposables. The logic is fine. The problem is only that o and d tell a reader nothing, so you have to trace each line to see which one is the stream and which is the subscription.

I'll rename them to updateMenuEvents and disposable. I considered inlining everything into one chained expression. That would still need a local, because the same subscription goes both to updateMenuDisposable and into disposables. Descriptive locals are the smallest readable fix. Both variables are local to this function, so nothing else needs to change. No new test is needed, since there is no change in behavior and the guard and the double registration stay as they are.